The generated view-binding class for the mail confirmation screen looks up each child view through a helper, `d_2.l`, imported from `com.bumptech.glide`. That helper has an unclear name and sits in an image-loading library's package, so this layout code depends on an unrelated library's internals. The lookups should use the standard view-binding library instead. Binding behaviour must stay the same: the same views are bound, and a missing view is still reported.

Right now `ActivityMailConfirmBinding` resolves `mail_confirm_describe`, `mail_confirm_mail_ico`, `mail_confirm_mail_textview`, `mail_confirm_on_enter_screen_button` and `mail_confirm_title` in order with `d_2.l(rootView, id)`, casting each result to `TextView`, `ImageView` or `Button`. A null result breaks out of the `missingId` block. I replace those calls with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over the view type, so the explicit casts go away and the declared local type drives the conversion. A view of the wrong class should still fail with a ClassCastException rather than a missing-view error, which matches a comment in one of the sibling binding classes. I could call `rootView.findViewById` directly, but `findChildViewById` is the helper the view-binding library provides for exactly this job, and it is probably meant to search the children rather than match the root itself. That difference should be checked for any id that might sit on the root.

The null checks, the lookup order and the `break missingId` flow stay as they are, so the first missing id is still the one reported. The glide import goes away once nothing here uses it. The same swap is needed in the other binding classes that call `d_2.l`, including `ActivityMailConfirmTvBinding`, `PrivacyViewBinding` and `ActivityAboutBinding`. A test should inflate the layout and confirm that every field is bound. It should also remove one id and check that the error names that id.